Returning the app to the foreground reloads the page from the last deep link and throws away wherever the user had navigated since. Tapping the button on a forced-update dialog closes it, letting the user carry on without updating. Both should be fixed.

Today onStart calls openIntentTarget(getIntent()) on every return to the foreground. The activity's intent still carries its ifas://open data, so each restart loads that target again. I could track the handled link with an instance flag, like the update check does. Clearing the intent's data as soon as openIntentTarget accepts an ifas link is simpler, and it also covers links that arrive through a new intent. How onNewIntent hands its intent to this path still needs a look. While I'm in there, I'll drop the URLDecoder pass. getQueryParameter already decodes, so decoding a second time can corrupt targets that contain escaped characters.

For the forced update, the builder's positive-button listener dismisses the dialog. After show(), I'll replace that button's listener with one that only calls openUpdateUrl, and only when forceUpdate is set. The update check finishes asynchronously, so showUpdateDialog should return early if the activity is finishing. The tests should pin down two things. A page opened after the deep link must survive stop() and start(). The forced dialog must still be showing after its positive button opens the download link.